CollectionFactory kind 16 builds its map through ConstructorConstructor.c(), a Gson internal helper whose name gives no clue what it returns. It should build a LinkedTreeMap directly. The class should also implement ResultCallback4 rather than ResultCallback3, in step with the callback interfaces it now has to satisfy.

The factory switches on the kind byte to pick a collection. Kinds 13 to 15 return a LinkedHashSet, a TreeSet and an ArrayDeque, and anything not matched falls back to a LinkedHashMap. Kind 16 alone goes through ConstructorConstructor.c(), which is unclear. What it is meant to produce is probably Gson's LinkedTreeMap, the usual map for JSON objects that keeps insertion order. I will construct a LinkedTreeMap with Object keys and values directly and swap the import. That makes kind 16 say what it builds and drops the dependency on an unclear static. I will not fold kind 16 into the LinkedHashMap default, because callers may depend on getting LinkedTreeMap's behaviour.

The class also implements ResultCallback3. I will switch it, along with its doc comment, to ResultCallback4. I still need to check that the methods CollectionFactory already has match what ResultCallback4 declares, and that no caller still casts it to ResultCallback3. A test should assert that kind 16 returns an empty LinkedTreeMap, and that kinds 13 to 15 and the default branch still return the types named above.